When an episode's progress is saved, only the season command is stored. Opening that entry from History therefore cannot return to the specific episode that was being watched. Saved episode progress should reopen that same episode. Movies and other media should keep being saved as they are today.

Today saveProgressCoroutine passes model.seasonCommand as the stream for every media type. For an episode, that drops model.episodeIndex and model.episodes, so History has nothing that identifies the episode. The named arguments are also misleading. The parameters now, episodeNumber and stamp feed slots called movieName, episodeId and episodeNumber, but what they really carry is the portal id (savedPosition holds it) and the position and duration. I rename the parameters to portalId, positionMs and durationMs. I pass saveProgress its arguments positionally, in the order of its parameters, and I still need to check that order against its signature. I change this helper's call order, since portalId now comes first where the old second parameter carried it, so the sites that call it need edits. I also make the helper non-private so it can be reached from outside, as with markWatchedCoroutine.

When mediaType is exactly "episode", I build the player route form: the season command, then "|", the episode index, "|", and the episode list joined with commas. Any other type keeps the plain season command. An empty episode list yields a trailing "|", and the route parser should tolerate that. A test should pin down both forms of the stored command, that the position and duration arrive unchanged, and that an entry reopened from History plays the same episode index.